The exercise room fragment doesn't build cleanly, and the address filter picker only works through unchecked casts. Several spots call Java-style getters and setters, reach for a list reload that no longer fits, assign a Boolean where the list item expects a flag value, and keep the province/city/district option lists read-only. The address click handler also expects the fragment to highlight the address label once a region is chosen. I want the fragment to compile, the picker to take the option lists directly with their real types, and the address label to show its selected style when a region filter is active.

Today the fragment wires its three Epoxy controllers through getController(), getController1() and getController2(). It reads the plate id with getPLID(), sets the four-pillar filter with mPlatePostBean.setSizhu(sizhu), and after closing the filter overlay it calls reloadList(). In the item-click handler for zAdapter it assigns index == position, a Boolean, to bean.isCheck. The option lists for the region picker, options1Items through options3Items, are declared as read-only List types but built up with add calls near the end of the class. I expect most of this to fail against the Kotlin sources it now talks to. The accessors should be plain properties, isCheck probably holds a number, and add is not available on a List.

The address picker in the separate click handler currently casts the fragment's lists to MutableList<Any?> shapes and builds an OptionsPickerView<Any?>. That cast exists only because the fragment exposes read-only lists. I'll declare the three fields as MutableList<String>, MutableList<List<String>> and MutableList<List<List<String>>>. Then the handler can build an OptionsPickerView<String> and pass the lists straight into setPicker. I'd rather fix the declared types at the source than keep casting, because the unchecked casts hide any shape mismatch until runtime. The same reasoning applies in the plum plate activity, whose lymhOptionsItems needs to be mutable for the same kind of picker.

For the controllers I'll switch to the controller, controller1 and controller2 properties. I'll keep the existing pairing, smartRefreshLayout1 with controller1 and smartRefreshLayout2 with controller2. The comment above warns that swapping them would tie a controller to the wrong list's layout, so I must not reorder those calls. PLID becomes a property read. The nullable chain still ends in toString(), so a missing bean still yields the text "null" as the comment describes; I'm not changing that here. The sizhu filter becomes a property assignment followed by refresh(false) as before.

For the overlay close handler I'll call refresh(false) instead of reloadList(), which matches what the SZ picker already does after changing mPlatePostBean. That keeps one path for reloading the list rather than two. For the zAdapter selection I'll write 1 for the tapped row and 0 for every other row. Whatever reads isCheck in the adapter probably compares against 1, and I should confirm that before relying on it. The adapter is still reset with setList(zList) so it redraws.

The address click handler probably calls back into the fragment to mark the label, so I'll add a small private setAddress(address) that calls switchTextColorAndBg on mTvAddress. It passes true when the address string is non-empty, so clearing the region returns the label to its normal style. Because it is private, I still need to check how the handler reaches it, and whether it is reached through a public path elsewhere, before settling on visibility.

A test should pin down three things. The picker opens with the three option levels aligned, so picking a province shows its cities and districts. Choosing a Z item leaves exactly one entry with isCheck equal to 1. Closing the filter overlay triggers the same request as refresh(false). For the address label, an empty string should leave the default style and any non-empty string should apply the selected style.